The empty-state placeholder delegate is built by calling the adapterdelegates4 list delegate class directly. Its construction should go through the library's public `adapterDelegateViewBinding` DSL entry point, like the other delegates, so the code uses the supported API and keeps compiling against it.

Right now `EmptyDelegate.create()` builds the delegate by constructing `DslViewBindingListAdapterDelegate` directly. It passes four things in this order: `EmptyBindingInflater`, a lambda that accepts only `PlaceholderItem`, `EmptyBindingConfigurator`, and `EmptyLayoutInflaterProvider`. The card and payment delegates are moving to the `adapterDelegateViewBinding` function at the same time, so this one should match them rather than stay on the class constructor. That function takes the layout-inflater provider before the configuration block. Because of that, I can't just swap the callee name. I also have to swap the last two arguments. If the swap is missed and the two arguments have incompatible function types, the call probably fails to compile. If they happen to line up, the wrong lambda gets called.

The `PlaceholderItem` check and the inflater stay as they are. I'm also switching the import to the function. A test should check two things. First, the delegate claims only `PlaceholderItem` entries. Second, binding a placeholder uses the inflater from `EmptyLayoutInflaterProvider` and runs the configurator's bind step.